The home screen decides whether the user is signed in by asking the static profile model `HSProfileData`. The same screen then reads the frozen flag and everything else from `AccountManager`. This happens in the startup blocked-user check, the new-design button, the profile button and the product catalog button. The login state should come from the account manager as well, so that the home screen's gating agrees with what `AccountManager` reports. The home screen should then no longer depend on the profile model class.

Right now `HomeActivity` gates four things on `HSProfileData.isLoggedIn()`: the startup refresh of the frozen flag via `BlockUserChecker.checkBlocked`, `onNewDesignClick`, `onProfileClick`, and the `btnHomeProductCatalog` case. Inside each branch it already calls `AccountManager.getInstance().getProfile().isFrozen()`, and it sets the analytics user from `AccountManager.getInstance().getUserId()`. So one screen uses two sources for the same session. If they ever disagree, we could enter a branch and then read the profile from the other source. That profile is probably empty or null, which is worth checking in `getProfile()`.

The fix is to replace each `HSProfileData.isLoggedIn()` call with `AccountManager.getInstance().isLoggedIn()` and drop the `HSProfileData` import. I'm not wrapping the clicks in a new helper here, even though a login-guard style helper would fit the "run after login" pattern. The else branches (sign-in flows) stay exactly as they are. The only change is where the condition comes from. The same switch is happening elsewhere, for example in `TimerService.resumeDesign`, which used `HSProfileData.isSignedIn()`. Once all callers are moved, the static check on the model can be considered for removal. Any remaining uses of it still need a look.

The edge cases are the moment just after login or logout, and process restore. I need to confirm that `AccountManager.isLoggedIn()` is set before `LoginStateListener` callbacks fire, so that a click right after login takes the signed-in branch. A test should pin down three things. With `AccountManager` logged out, each of the three buttons starts sign-in and never touches `getProfile()`. When logged in and frozen, the blocked dialog is shown. When logged in and not frozen, the target screen opens.